The goods repository dispatcher is hard to follow: each callback goes through a static helper on GoodsRepository whose name says nothing about what actually happens, such as onGoodsImageInfo or loadStoredData. Anyone reading it has to jump into the repository to learn that a mode deletes an entry or loads the menu list. I want the dispatcher's consume, filter and single-subscribe paths to read as the real repository operations. Errors from those operations should reach the Rx pipeline as errors, and the mode-based routing should stay as it is.

Today `accept` switches on `mode`. Modes 0 through 4 cast the item to a specific type and hand it to a matching static `GoodsRepository.onXxx(repository, item)` helper. Every other mode treats the item as a `SerializedEvent`. `test` ignores the mode and calls `filterQrCodeItem`. `subscribe` uses `loadStoredData` when the mode is 7 and `loadInitialData` for every other mode. The helpers only forward to the repository. They hide which operation runs, and they force the dispatcher signatures to be exception-free.

I plan to call the repository's own operations directly, so the call site names the work: `deleteCategoryFile`, `deleteSalesVenueEntry`, `deleteSalesDateEntry`, `deleteGoodsImageEntry`, `deleteGoodsEntry` and `clearConcertStageImages` for the consume modes, and `hasGoodsForCheck` for the filter. Some type/name pairings look odd, for example `PurchaseRecord` going to `deleteGoodsImageEntry`. I need to check those pairings against the repository rather than assume them. Those methods may throw, so `accept` and `test` should declare `throws Exception`, which the Rx Consumer and Predicate contracts probably allow. For `subscribe`, the repository returns Singles (`getMenuList`, `updateGoods`). I will subscribe to them and forward `onSuccess` and `onError` to the emitter, instead of keeping a bridge that takes the emitter. `GoodsListSubscriber` needs the same treatment, and any static helpers that are left unused should go.

Tests should check that each mode from 0 to 4 reaches its method and that any other value goes to the `SerializedEvent` path. They should check that mode 7 emits the menu list while other values, such as 6 or 8, emit the `updateGoods` result. They should also check that a failure in either Single arrives as `onError`, that an exception thrown from `accept` or `test` propagates, and that `test` returns the repository's answer regardless of mode.